The operations message list in MessageYunYingFragment has two problems. If a load-more request fails or returns a malformed response, later pages are skipped. Recreating the fragment's view can also register it with EventBus twice, which crashes. Paging should recover cleanly after a failed request, and view recreation should not break.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the matching unregister only happens in onDestroy(). A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on a back-stack return. When that happens register runs a second time on a subscriber that is already registered, and EventBus probably throws. I'll guard the call with isRegistered rather than moving registration into onCreate. The guard keeps the existing pairing with onDestroy and needs no other lifecycle changes.

For paging, offset is probably incremented before a load-more request is made. When the request fails, whether the JSON parse throws inside the try or onErrorResponse fires, offset stays advanced, so the next scroll asks for the page after the one that never arrived. I'll roll offset back by one on both failure paths, but only when !refresh. A refresh presumably resets offset itself, so decrementing there would make it wrong. A test should fail a load-more, then retry it and check that the same offset is requested again. It should also check that a failed refresh leaves offset unchanged, and that creating the view twice does not throw.